Home4Fragment still uses old names from the shared home-screen code. The item-click callback, the sticky-scroll listener, the ID-verification navigation call and the dialog builder have all been given clearer names, and the other home fragments are moving to those names too. This fragment still overrides and calls the old, unclear ones (a numbered click method and single-letter listener methods). It should compile against the current APIs, and its presenter should be typed to its own class. Behaviour must stay exactly the same, so that the home fragments stay consistent and easy to read.

Right now Home4Fragment overrides `onItemClick3(h, s)` and calls it from the banner handler when the target is "2" and the param is not routed through `onMenuItemClick`. Its `StickyNestedScrollView.OnViewStickyListener` implements methods named `a` and `b`. One turns `mSRL` off and paints `mTabLayout` with `colorPrimary`; the other turns it back on and clears the background. For statuses "2", "3" and "4" it calls `NavigationManager.openIdVerify`. The under-review dialog ends with `.build().show(...)`. `createPresenter` is declared to return `BasePresenter<*>?`. The shared interfaces and helpers now use readable names, and Home2, Home3 and Home5 are moving to `onItemClick`, `openIDVerify` and the builder's `create()`. Leaving this fragment on the old names would break it once the shared names change.

My plan is to rename only, with no change in logic. `onItemClick3` becomes `onItemClick`, both at the override and at the banner call site. `a` and `b` become `onSticky` and `onUnSticky`, and their bodies stay as they are. The ID-verify call becomes `openIDVerify`, and the dialog chain ends in `create()`. I am also narrowing the return type of `createPresenter` to `Home4Presenter?`. This probably works as a covariant override because the base class is parameterised on the presenter type, but I should check that the base declaration allows it. I could keep delegating overloads under the old names, but that would leave two entry points and would not compile once the interface methods themselves are renamed. So I am doing a clean rename.

The behaviour inside each method stays as it is. `onItemClick` still stores `currentType = h!!` before the permission request, so a null param still throws, just as it does today. The menu-uid branch for banners is untouched. The listener still lives on `mStickSv`. I also need to check every other place in this file that calls the old names, such as the presenter-callback override for bind-card results. That check matters because Home2 and Home3 are renaming that callback differently from each other, so I have to confirm which name `Home4Contract.View` declares now.

A test should pin down several things. A banner with target "2" whose param is not routed to the menu still reaches `onItemClick`. Going sticky disables refresh and colours the tab bar, and coming unstuck reverses both. Bind-card status "1" shows the review dialog. Statuses "2" to "4" open ID verification.